In the listener registration path of PlatformChannelHandler, the local names no longer describe what they hold. A boolean named as if it checked a service version is really set from the "location_updates_with_callback" feature check. The variable holding that feature is named after a get-current-location API. Readers of this branch-heavy code are misled about which capability picks the older reuse path or the newer service path. The names should match the actual check, with no change in behaviour.

Right now the method looks through client.availableFeatures() for an ApiFeature named "location_updates_with_callback". It sets a flag to true only when that feature exists and its version() is at least 1. A null feature list leaves the flag false, so the older path runs. Inside the synchronized block on client.listenerMap, a false flag with an existing entry reuses that transport: it is repointed at the new holder and the old holder's fields are cleared. A true flag goes straight to the LocationService path. The flag is called atLeastV42102 and the feature local is called getCurrentLocationApi. Neither name says what is actually tested, and the second one names the wrong API entirely.

I'm renaming them to supportsCallbackUpdates and callbackUpdatesFeature. The boolean describes the capability the code asks for. I'm not naming it after a version number, because the check is on a feature version and nothing in these lines ties it to a particular service release. The flag is declared, assigned from the feature check, and read in two places: the `previous != null` guard and the branch that calls the service. All four have to be updated together.

Behaviour must not change. The null feature list still defaults to false, and the `>= 1` comparison stays as it is. The early break on the first matching feature stays too. Existing tests on the reuse path and the callback path should still pass unchanged. One case is worth pinning down: a feature found at version 0 must still take the older path, and so must a null feature list.